The resume dialog's table-building code uses names that misdescribe what they hold. The variable for the product-row font is called "roboto", but it loads Secular One. The "LCO AMOUNT" header cell is called a group-name view. The new-balance calculation also copies the package amount into a temporary that adds nothing. Readers have to check each name against what it actually does. I'd like the names to match their contents and the calculation to read directly, with no change to what the dialog shows. Related dialogs have the same kind of misleading names and should be tidied too.

In ResumeAlertDialog, the loop over mResumeProductDetails builds one TableRow per product. On every pass it loads R.font.secular_one into a local named robotoTypeface. That typeface is then applied to the product name, product id and product type cells. The name probably dates from an earlier font choice. Now it just misleads: anyone changing fonts would expect Roboto to be in play.

The header builder has a similar problem. Its fifth cell reads "LCO AMOUNT", yet the TextView is called groupNameTv5. The neighbouring cell is simply tv4, so the odd one out is the misnamed cell. I'll call it tv5, which matches the numbering already used in that method.

The new-balance code first assigns mPackageAmount to a local Double named amount, then subtracts it from formatbal. The local adds nothing. I'll subtract mPackageAmount directly and keep formatamt and the rupee-prefixed setText exactly as they are.

I considered going the other way on the font: load an actual Roboto resource so the old name becomes true. I rejected that because it would change how the dialog looks. Other dialogs in the project also use R.font.secular_one for their table cells, so Secular One looks like the intended face. The name should follow the behaviour, not the reverse. Loading the font once before the loop instead of on each pass is tempting, but it is a separate change. I'm keeping this strictly to naming so it can be reviewed as behaviour-neutral.

The main edge case is the inlined subtraction. Before and after, a Double is unboxed in the same expression, so any null would fail in the same place. The comment says mPackageAmount starts at 0.0, so the arithmetic and the decimalFormat round-trip are unchanged. Everything else stays put: row shading on odd positions, padding, text colours, and the order in which rows and cells are added.

Similar misleading names exist in sibling dialogs, and I'll clean them up together:
- ActiveChannelListDialog: the "No" button field becomes mCancel, the header builder becomes addHeaders, and the "EXPIRY DATE" cell becomes packageDateTv.
- ManagePackageRechargeConfirmationDialog: the cloned inflater is currently called view, and the "DAYS" cells are called name. Both get accurate names.
- AddonRechargeDetails: newInstance's subid parameter, which is stored under CHANNEL, becomes channels, and the joined id string s becomes addonIds.

The ButterKnife binding on the renamed button field needs a check to confirm it still targets R.id.Btn_Active_No. Any callers that pass newInstance arguments by position are unaffected by a parameter rename.

Since nothing visible should change, a test should pin down the current output rather than new behaviour. For the resume dialog:
- The header row still ends with a bold serif "LCO AMOUNT" cell.
- Each product row's three cells still use the Secular One typeface, with odd positions shaded.
- New-balance formatting holds. Using the values in the existing comment, a balance of 1000.46 with an amount of 250.1 should display as "₹ 750.36", without float noise such as 750.3600000000001.

For ActiveChannelListDialog, the header should keep its three titles in order, with "EXPIRY DATE" last, and the cancel button should still dismiss the dialog.